The audio cutting helper that the ringtone editor, the music list and the cutter tests depend on has an unclear class name, package and method names (d_2, g()). This makes its callers hard to read and maintain. It should have a descriptive name and location, and callers should be updated to use it.

RingtoneEditActivity reads the song's length with d_2.durationMs and writes the trimmed file with d_2.cut, importing both from g.a.a.h.c. The class comment says it cuts MP3 by whole frames and WAV by whole sample frames. Nothing in its name says that. Its extension list is exposed as g(), which MyMusic uses to build its LIKE clause. I'm renaming the class to SoundFile, moving it to shared.ringtone.audio.media, and renaming g() to getSupportedExtensions(). The behaviour stays exactly as it is.

This is a pure rename, so every caller has to follow it. In this activity that means the import and the two static calls, with the same IOException handling around them. MyMusic's import and extension lookup change, and so do CutterTest's import and its durationMs check. I should search the project for any leftover references to d_2 or g(). The existing CutterTest assertion, a 6000 ms duration within tolerance, is enough to confirm the cutter still behaves the same after the move.